The view binding classes, DetalleItem among them, look up views through an unclearly named `butterknife.a.a_2.a` helper. They also provide no `unbind()`, so they do not fulfil the `Unbinder` contract they declare. They should use the standard ButterKnife lookup and support clearing their bindings.

DetalleItem_ViewBinding declares `implements Unbinder`. Its constructor assigns `tvMonto` from `R.id.tvMontoDetalleItems` and `recyclerView` from `R.id.rvDetalle` through `butterknife.a.a_2.a`. It has no `unbind()` method. That helper's name is unclear, and with `unbind()` absent the class probably does not compile against `Unbinder`. Even if it did, callers could never release the views it holds. The sibling bindings (Producto, Catalogo, Pedido, Marchante, ClienteDetalle and the view holders) have the same gap, so I'm fixing them all the same way. The other changed files still need a look.

I'm switching each lookup to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same ids, field-name strings and view classes. I'm adding an `unbind()` that copies `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, nulls `this.target`, then nulls each bound field. A test should check that after `unbind()` both fields are null. It should also check that a second `unbind()` throws.